The gallery screen creates one MediaMetadataRetriever to read video durations for its cells, but it never releases it. Each time the gallery is opened and closed, the retriever's native resources are left held. They should be freed when the screen goes away.

GalleryActivity holds a single MediaMetadataRetriever in a field that is initialized when the activity is constructed. Every video cell binds against it, and each bind swaps in a new data source before reading the duration. Nothing ever calls release() on it. So after the activity finishes, the retriever and whatever native state it holds are only reclaimed whenever finalization happens to run. Reopening the gallery repeatedly builds this up.

onDestroy is the natural place to release it, because the retriever lives as long as the activity and cells may bind at any point until then. Releasing it in onStop would break binds after the activity is resumed, since the field is never recreated. I wrap release() in a try/catch so that a failure there cannot disturb destruction. That matches how MainActivity guards its own teardown. I also update the field's comment to say when it is released. A test should check that finishing the activity leads to release() being called once, without throwing.